Text views that are set in italic show up in the bold custom font instead of the italic one once the app's fonts are applied. Italic text should keep its italic look in every place this font substitution runs, so that styled text looks the way the layouts intend.

In UiUtil, the font substitution checks each text view's current typeface and picks a custom font to match. There are three near-identical blocks that do this. In each, the branch taken when txt.getTypeface().isItalic() is true calls getFont(ctx, "bold"), so italic text ends up bold. This is most likely a copy-paste slip from the bold branch above it. The fix is to request "italic" in that branch in all three places, and I am leaving the rest of the branch logic alone. I still need to check that getFont knows the "italic" name and that the matching font asset exists, since that file lives elsewhere.

There is an edge case to keep in mind. The bold check comes before the italic check. If that check is isBold(), a typeface that is both bold and italic still gets the bold font, and this fix does not change that. A test should set an italic-only typeface on a TextView and assert that each of the three paths assigns the italic font rather than the bold one.